The zipcode error handler reads an HTTP failure's error body through unclear short member names such as a, c and d, not the readable Retrofit and OkHttp calls. This makes the handler hard to follow and hard to check. It should read the failing response's error body through the public library calls, and its behaviour should not change.

Right now ZipcodeErrorCallback checks whether the cause is an HttpException. If the field a is non-null, it passes a.c.d() to Gson to build a UserZipcodePojo. Those names are unclear, and nobody reading the code can tell it means the response's error body as a string. The related code is moving to the readable library API in the same pass: ErrorPojo, ApiSubscriber and the service interface now use ResponseBody, DisposableSubscriber and Flowable. This callback should match. So I call httpException.response() and read errorBody().string(). I keep the existing null check on the response and leave the handling of unserviceable_zip and cart_error unchanged.

One edge case is a response that is present but has a null errorBody. The Kotlin ErrorPojo uses a safe call for this, and here it would throw. That probably never happens for an error response, but it needs a look. string() can also throw an IOException, so I need to check how this block handles exceptions. A test should feed an HttpException with a JSON error body carrying each of the two codes and confirm the matching message. It should also confirm that other failures show nothing.